Several test classes and test-data helpers each carry their own copy of the same small routine. It builds a DynamicObject from name/value pairs and saves it through Store. I want a single shared implementation that all of them use, so the copies cannot drift apart and future changes to fixture creation happen in one place.

In PositionRuleConsumerTest, the private static save(entity, fieldValues...) creates a new DynamicObject for the entity. It walks the varargs two at a time, casting each even element to String as the field name and setting the next element as its value, then returns Store.save(row). The same loop appears almost word for word in PositionTestData, PositionPermServiceTest, AppFileTestData, HireTestData and SyncHcfHelperTest, under the names save or row. I am putting one static row(entity, nameValues...) in kd.tsc.tspr.business.domain, next to these packages, and having each local helper delegate to it.

I am keeping the local wrappers rather than rewriting every call site. That keeps the change small and leaves the test bodies alone. The shared method has to behave exactly like the old loop: same pairing and cast, and an odd-length argument list still fails the same way. PositionRuleConsumerTest probably no longer needs its Store import once it delegates, so that is worth a check. The existing tests passing unchanged is the main proof that nothing moved.